The first-time login screen's host activity no longer fits the code around it. The login form now reports to a listener with different callback names. Analytics have moved to the shared event tracker. The dialog helper and the app-context holder have changed. The logo animation now expects this activity, not the old login activity, to be told when the logo has moved up. The activity should work with all of these again. It should send exactly the same analytics events and labels as before, and it should also let callers show an informational message whose cancelability can be set afterwards.

Today ActivityHost implements LoginForm.LoginListener through a set of track* methods, such as trackOpenAccount, trackShowUsername, trackRememberId and trackLogin. Each one fetches EventLogger2RankPlugin.read() and sends an event under HomePageData.PageKeys.FIRST_LOGIN. onBackPressed confirms through DialogHelper.write with a DialogListener whose onPositiveClicked finishes the activity. The fragment is placed with transaction.write. onResume sends a screen view through EventLogger2RankPlugin.buildScreenView and logs "first_login_screen" to Firebase, using ApplicationLifecycleStatus.getInstance().write as the context. openAssociatePage starts AssociateActivity2 with a fade and then finishes.

The surrounding code has moved on. The login form's listener is now LoginFragment3.LoginListener, whose callbacks are onOpenAccount, onCheckChanged, onRememberChanged, onLoginContinue, onCancel, onLinkClicked, the three on*Invalid methods, the rules-click methods, onToggle and onSuccess. Analytics go through EventTracker.getInstance().builderFor(...).send(EventTracker.buildEvent(...)) with a plain PageKeys. AssociateActivity2 is making the same move away from its old tracker. FirstTimeAnimationListener now casts its host to ActivityHost and calls onLogoAnimationEnd, so that method has to exist here. Otherwise it fails to compile, and a host of the wrong type throws ClassCastException.

I map each old callback onto its new name and keep the body's event data unchanged. The action strings ("OpenAccount", "show_username", "remember_id", "login", "skip", "apply_netbank_and_forget", the three error names and the three rules names, and "show_id") and the labels must not drift, because dashboards depend on them. I could write an adapter that keeps the old track* names and forwards to them. I could also fold each two-branch boolean method into a single send with a conditional label. I avoid both so the migration stays a one-for-one rename that is easy to review. The screen view now goes through the no-argument EventTracker.buildEvent(). That overload probably builds a screen-view event, but it still needs a look. The fragment transaction should call replace, which is the real FragmentTransaction operation. The back-press dialog becomes DialogHelper.show with a DialogHelper.ActionCallback whose onAction finishes the activity.

Several members are new. onLogoAnimationEnd just calls runSecurityCheck, so the screen's checks run when the form appears. showMessage keeps the AlertDialog returned by DialogHelper.showInfo in a messageDialog field, so setCancelable can reach it later. setCancelable must not fail when no message has been shown yet, so it checks for null first. write(IconCallbacks.Reader2) passes the reader to NetworkSecurityDialog.registerNetworkListener, in the same way EnvironmentFragment.setReadyListener does.

The reflective lookups are the risky edge. getMethod("read", Context, int, int, ...Callback) must name IntegrityCheck.Callback. A stale class there fails only at runtime, not at compile time. The resolver calls that used SecurityClassResolver now go through ClassResolver, with arguments in (int, int, char) order. Elsewhere the calls use (int, char, int), so whether ClassResolver takes both orders still needs a look. onSuccess has to keep the previous order: startActivity, then overridePendingTransition, then finish.

A test should pin down a few things. Every listener callback should send under FIRST_LOGIN with its exact action and label. onCheckChanged and onToggle should map true to SHOW and false to HIDE, and onRememberChanged should map them to CHECKED and UNCHECKED. The "yes" choice on back press should finish the activity. setCancelable before any showMessage should do nothing. onResume should send the screen event and "first_login_screen" on every resume. onSuccess should open AssociateActivity2 and finish.